Rolling back a migration empties each old table and then refills it from the migrated data. If refilling fails partway, for example on a constraint or a dropped connection, the table stays empty or half-filled with no way back. The delete and the refill should succeed or fail together, so a failed rollback leaves the old table's original rows in place.

Today, in both branches of the rollback, the code calls database.executeUpdate with a DELETE FROM on the old table and then calls statement.executeBatch on the prepared insert. These are separate, independently committed operations. The delete probably goes through a different connection than the prepared statement. Any failure in the batch therefore leaves the table wiped. The fix is to run the delete on the same connection the batch uses, which I get from statement.getConnection(), and wrap both in one transaction with autocommit off. I commit on success and roll back on SQLException before rethrowing. I put this in one private helper and call it from both the typed-table branch and the displayName branch, since they repeat the same two lines. The caller's autocommit state may matter, so I save it and restore it in a finally block. I create the delete Statement with try-with-resources so it closes either way. The CREATE DATABASE call stays outside the transaction on the database object. DDL usually commits implicitly, and it must run before the table work anyway.

A test should force the batch to fail, for instance with a row that breaks a constraint. It should then check that the old table still holds its original rows and that the connection's autocommit is back to its prior value.